Rendered resumes show the wrong heading text for project, publication and custom-section entries. Each entry's heading comes from the entry's title field, but users enter the per-entry name in the subtitle field. The result is a repeated or wrong heading on every entry. In custom sections flagged as title-only, the paragraph shows the same wrong value. Every HTML template should show the entry's subtitle as its heading, and as the title-only text.

In ResumeHtmlBuilder3, the projects and publications loops build each item's h3 heading from getTitle() on the list element, and getDetails() fills the div below it. The custom-section loop does the same when the section's getIsTitle() is zero. When getIsTitle() is non-zero, the heading column is dropped and the body div shows getTitle() in place of getDetails(). All of these need to read getSubtitle() instead. The per-entry label users actually fill in lives there, and the title field probably carries the section-level name, so every entry ends up echoing it.

I'm only swapping the getter at each call site and leaving the layout and the isTitle branching as they are. The custom-section code passes the value raw, while projects and publications go through htmlText. I'll keep that difference and not fold escaping into this change. The same bug exists in ResumeHtmlBuilder6, ResumeHtmlBuilder8 and ResumeTemplate, in both their heading and title-only branches, so they change together. Any other builders still need a look.

Tests should build a project, a publication and a custom item with distinct title, subtitle and details values. They should assert that the rendered heading contains the subtitle and not the title, in both isTitle states for custom sections. A null subtitle is worth checking too, since htmlText's handling of it is unclear.